The ReferralDetailView test leaves its activity alive after it asserts. The confetti animation keeps scheduling Choreographer frames into later tests, which can make them flaky or slow. The test should tear down its activity so that no animation work outlives it.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), keeps only the activity from get(), and sets the composed ReferralDetailView on it. The Choreographer is paused with a 16 ms frame delay, and the main looper idles for 100 ms before the test asserts that the last reported value is 1f. Nothing ever destroys the activity, so the composition stays alive. The confetti loop is probably an infinite animation tied to that composition, so it keeps posting frame callbacks that later tests in the same process pick up.

I'll keep the ActivityController instead of just the activity. I'll set content through controller.get(), and after idling I'll drive it through pause(), stop(), destroy(). Destroying the activity disposes the composition, and that should cancel the confetti coroutine along with it. I'll do the teardown before the assertion, since the assertion only reads the reported list that was already collected, so its outcome doesn't change. A comment will explain why the teardown exists.